In the points editor, a dragged point lands exactly where it is dropped, even though the snap-to-grid, snap-to-shapes and multi-select settings exist. Moving points should respect those settings: snap to the points grid or a nearby shape, and move a whole selection together as one undoable edit.

Today `move` takes a single id and adds the packed delta to the stored `offset` of that one `ShapePoint`. It ignores the grid size, the shapes of the nest, and any selection. I will change it to take a collection of ids and apply them as one edit by capturing the action bindings once. Each point starts from `computePosition`, not its raw offset, so a point that sits on a shape moves from where it is actually drawn. With snapToShapes, a point goes on the nearest shape of its nest if it would land within 50 px of it. Otherwise it leaves any shape, and if the cell is greater than 0 it rounds to the nearest grid point. A cell of 0 means snapping is off. Small helpers in the Kotlin side read the settings and do the rounding.

The existing drag test in PointsEditorTest asserts an exact -100 px offset, and that no longer holds while snapPoints is on. The expectation should become the nearest point of the 60 dp grid, scaled by display density. The test's expected value is two cells up. That is the nearest grid point only for some densities, so it probably needs a check against the device the test runs on.